The audio capture setup in AudioCaptureManager copies config values into SCREAMING_CASE locals such as FRAMES_PER_BLOCK and BLOCK_BYTES. Those names read like constants, but they hold runtime configuration. In the capture loop, a variable named maxBlockMs actually holds a block duration in nanoseconds. These misleading names invite unit mistakes when someone tunes latency. I want the code to say what it means, with names and units that match the values, and no change in capture behaviour.

Right now the start path reads config.framesPerBlock, config.blockBytes and config.ringBlocks into locals named like compile-time constants. It then uses them to size the AudioRecord buffer, as the larger of hwMinBuf and blockBytes × ringBlocks. It also passes them into the capture thread's loop. The aliases add nothing. Their names suggest fixed values when the config can vary, and the comment above them is in Italian while the nearby comments are in English. The worse problem is in loop. It computes framesPerBlock × 1_000_000_000 / SAMPLE_RATE, a period in nanoseconds, stores it in maxBlockMs, and hands it to NdiSender.nativeBoostCaptureThread. Someone reading "Ms" could "fix" the native side, or the math, and break the thread boost period.

I'll drop the aliases and read the config fields directly where they're used. A single lowercase local would still repeat the config, and each field appears only once or twice. I'll rename the duration to blockNs and delete the trailing comment, since the name now carries the unit. The expression stays the same, so the value passed to the native call doesn't change. I'm not touching the native signature. I should still check its parameter name and docs to confirm it really expects nanoseconds. If it doesn't, that's a separate bug.

Behaviour must stay identical: same buffer size and same arguments to loop and to the boost call. A useful test sizes a config, for example blockBytes 3840 with ringBlocks 4, and asserts minBuffer is 15360 when the hardware minimum is smaller. It should also assert that the boost period equals framesPerBlock × 1e9 / SAMPLE_RATE.